The project's debug logging has moved off the old `util.LogUtil` class. The animated pull-to-refresh header still calls the old class. It should log through the current logging helper so the code builds against the new logging setup. The log tags and messages should stay exactly as they are.

Today `AnimatedHeader.onPull` logs twice through `util.LogUtil.debug`, both under the "refresh_log" tag. The first call logs the raw rate. The second runs only when rate is within 0 to 1 and the drawable has frames, and it adds the computed frame position. The only problem is where the logging comes from. The logging code now lives at `app.log.LogHelper`, so the old import has to go. I'll point the import and both calls at `LogHelper.debug` and keep the same argument order, tag and message strings, so anyone filtering on "refresh_log" sees the same output.

The frame math stays as it is: `Math.round((num - 1) * rate)` and the `num > 0` guard. `AnimatedFooter` needs the same import swap and call change. Other callers of `LogUtil` probably need the same update, and I'll search the project for any left over. Checking this mostly means confirming the module compiles and that pulling still emits the same debug lines.